Activities that receive HttpRequestTask replies each name their callback differently: handleResponse, onTaskComplete, onServerResponse. This makes the shared listener contract hard to follow and hard to search for. Every receiver should use one consistent callback name, onResponse, with the docs and comments that mention it saying the same.

SearchResultActivity implements ResponseListener, but its callback is handleResponse, while other listeners use onTaskComplete or onServerResponse. The ResponseListener interface declares a single method, onResponse(String result, int requestCode), to be called on the UI thread with the raw body, "No Internet" or "Error". Any implementer still using an old name will no longer override it and probably won't compile. So I rename the override here to onResponse and keep its body unchanged. The dialog is still dismissed first, and requests are still told apart by the key.

The class Javadoc and the fetchPatientTreatments comment both name handleResponse as the place where results arrive and where the progress dialog is dismissed. Both need the new name so the docs stay accurate. The other activities get the same rename in their overrides and comments. A compile of every ResponseListener implementer is the real check. A test should confirm that request 118 still reaches the callback and dismisses the dialog.